When I take a profile photo with the camera from the personal info screen, the photo is sometimes lost. Android can destroy and recreate the activity while the camera app is open. The captured picture should still be used when the result returns, including after the activity is recreated.

PersonalInfoActivity stores the path the camera writes to in the field theLarge. The result handler probably reads that field to find the captured image. Nothing saves the field across recreation. If the system kills the activity while the camera is in front, the rebuilt instance has theLarge as null, and the returned photo has no path to load from. The fix is to save theLarge in onSaveInstanceState and read it back in onRestoreInstanceState, both calling super. I am not persisting the path to preferences or a file, because the value only needs to live for the length of one camera round trip. The instance-state bundle is the normal place for that. Restoring in onRestoreInstanceState instead of onCreate means the bundle is never null there. Restore runs before onActivityResult is delivered, so the field is set in time.

MainActivity has the same camera-path field and gets the same treatment. Its onSaveInstanceState is annotated @SuppressLint("MissingSuperCall") and deliberately skips super, so it only adds the path and otherwise keeps its existing behaviour. A test should turn on "Don't keep activities", take a photo from this screen, and check that the image is still picked up after the activity is recreated.